The info screen and its support and feedback emails always report version "1.0.0", whatever build is installed. The text is typed separately in the support email subject and body, the feedback email subject and body, and the version label on the information tab, and a comment warns that all of them must be edited by hand on every release. Support requests end up with the wrong version, which makes triage harder. All of these places should show the app's real installed version. While the file is being touched, the raw Android intent strings and magic numbers should become readable platform constants.

Today PageInfo writes the literal "1.0.0" in five places. sendEmailSupport builds a subject of "Help Request " plus the upper-cased droid name plus " - 1.0.0", and its body has a diagnostic block starting with "[Version: 1.0.0 Culture: ...". inviaFeedback in the feedback fragment repeats the same pattern for its subject and body. caricaConfigurazioneInformazioni sets lblVersione to "1.0.0". Comments next to the email text and above caricaConfigurazioneInformazioni spell out that these copies must be kept in sync by hand. That is the whole cause of the problem: there is no single source for the version, so it drifts as soon as a release is made without touching this file.

The fix I want is to read the version name from the installed package and use it in every one of those five spots. A shared constant inside PageInfo would still need a manual bump each release, so it only reduces five edits to one. Reading the package version ties the value to the build itself. I plan to call a Utility.getVersionName() helper. Since only this file is being edited, that helper probably already exists next to getModelloTelefono and getIdentificativoGoogle, but I still need to look at how it gets its context. It takes no argument, so it must reach a context on its own. I also need to see what it returns if the package lookup fails, so that an empty or null value does not end up in the subject.

Once the literals are gone, the comments about keeping the copies in sync no longer apply. I will drop the one above caricaConfigurazioneInformazioni and the sentence in sendEmailSupport. The example "Help Request NAME - 1.0.0" in the subject comment can stay as an illustration. The surrounding text has to keep its exact layout: " - " before the version in the subjects, and "[Version: " followed by the version and then " Culture: " in the bodies. Only the number should change.

While I am in here, I will replace the raw strings with the Intent constants. That means ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. The number 1073741824 on the market intent becomes Intent.FLAG_ACTIVITY_NO_HISTORY, which has the same value (0x40000000), so behaviour is unchanged. I will also add @Override to the tab listener callbacks, the menu methods, onStart and onStop, the fragments' onCreateView, the click listeners, onPageSelected, and the pager adapter's getItem, getCount and getPageTitle. This is purely defensive. It lets the compiler catch a signature that stops matching the framework. Every one of these methods already overrides or implements something, so none of the annotations should fail to compile, but the build will confirm that.

One edge case is the order of initialisation. The email text already depends on MainActivity.context and PageInfo.context being set. The version helper adds another dependency of that kind, so it has to work when called from a fragment's click handler or onCreateView. Another is a version name with a suffix, such as a debug build name. It should simply appear verbatim in the label and emails.

A test should check that lblVersione shows the same string as the installed package's versionName. It should also check that both email subjects end with " - " followed by that value, and that both bodies contain "[Version: " followed by that value and " Culture: ". A small check that the market intent still carries FLAG_ACTIVITY_NO_HISTORY and the ACTION_VIEW action would confirm the constant swap did not change behaviour.